Several names in the main controller and its helpers say something other than what the code does. `reset()` actually plays the shot sound. `renderAll()` actually disconnects every serial connection. The serial port manager is held in a field called `context`, and loops use iterators named `it0` to `it3`. There are also a few statements that do nothing: a discarded `trim()`, an unused property read, a redundant self-alias and a roundabout window reference. I want these names to say what the code does and the no-op lines gone, with behaviour unchanged, so the code can be read and changed without guessing.

The controller overrides an abstract `reset()` from MainFrameController, whose Javadoc says it "resets all components". Its body, though, closes any previous clip and plays the shot sound when sound is enabled. The only call I have to fix in this class is the audible confirmation after a shot, and the comment in the method body already apologises for the name. Quitting calls `deviceManager.renderAll()`, which loops over the port manager's connections and calls `disconnect()` on each. Both names are misleading enough that the comments have to explain them. I will rename them to `playShotSound()` and `disconnectAll()` and fix the abstract declaration and its Javadoc to match, rather than keep the old names and add more comments.

The device manager keeps its SerialPortManager in a public field named `context`, and the constructor parameter is just `c`. In this class `context` is used for `openConnection` and for the `ports` table in `listSerialPorts`. Renaming the field to `portManager` means every reader of that field across the project has to follow. Anything that still uses `context`, `renderAll` or `reset()` needs a look, because those references will simply fail to compile. That is useful here: the compiler finds every site for me, so a rename is low-risk.

While I'm in here I'll remove the dead code. `firmwareModel.trim()` is called twice and its result thrown away. Strings are immutable, so this does nothing, and the `startsWith` checks run on the untrimmed value either way. I could instead assign the trimmed value and make the matching tolerant of whitespace, but that would change which receivers are detected. I'm keeping this strictly behaviour-neutral. `AppConfig.getProperty("app.build")` is read and ignored. It probably has no side effect, but I should confirm that getProperty doesn't load or cache anything before I drop it. In the new-game handler, `final MainController controller = this` only served as an alias. Every `controller.` becomes `this.`, which has the same meaning because the code isn't inside an anonymous class. In `applyState`, `this.mainWindow.controller.mainWindow` becomes `this.mainWindow`. That is equivalent only if the window's controller is this instance, which is probably how it is wired, but I'll check where the window's controller is set.

The nested Hibernate loops get `resultIterator`, `serialIterator` and `shotIterator`. The later results loop reuses `resultIterator`. That is fine because each name is scoped to its own `for`, so nothing clashes even if both loops are in the same method.

Edge cases are few because nothing observable should move. `playShotSound()` still does nothing when sound is disabled or no clip is loaded. Quitting is still refused while a game runs. `gameRunning` is still set only after `startTraining` returns without throwing. `listSerialPorts` still never clears the port table, still returns its keys in unspecified order, and still falls back to an empty enumeration on failure. Other files get the same kind of cleanup: clearer field and local names in the shooter manager and club dialog listeners, and a named status constant for the print check. Those are parallel edits, not dependencies of this one.

For tests, I want to pin down that the shot sound plays exactly when enabled and a clip exists, that quitting while idle disconnects every open connection, and that quitting during a game leaves them open. I also want to check that a "IROSA JUNIOR" or "IROSA Pistole" firmware string still selects the same receiver type as before, and that a failed training start leaves `gameRunning` false and the buttons enabled.